The Adtiming ad wrappers use parameter names that say nothing. The banner constructor and its init take "bannerupdate_id" even though the value is the banner ad's id. The ad-fail callbacks take a bare "s", and activityResult takes "i" and "i1". This makes the banner, interstitial, rewarded-video and SDK-init code harder to read and maintain. Rename these so each says what it holds, with no change in behaviour.

In the banner class, the constructor takes a String named bannerupdate_id and passes it to init. init passes it on to new BannerAd(mContext, ...). Nothing about it is an "update", so the name misleads; I'll call it bannerAd_id to match the field it feeds. The anonymous BannerAdListener's onADFail(String s) only logs s, so renaming it to error is purely cosmetic. activityResult(int i, int i1, Intent intent) just returns false. It overrides the IAds method, and renaming its parameters to requestCode and resultCode reads better. The names are my reading of what the ints mean, and the method ignores them anyway.

Java parameter names don't affect override matching or callers, so no signature changes. I must rename every use in each method body, for example the log concatenation in onADFail, or it won't compile. For consistency I'll make the same renames in the interstitial and rewarded-video wrappers, where error is also forwarded to mlistener, and in the SDK's init onError. There's no behaviour to test; the only check is that the module still builds, and existing tests should pass unchanged.